The animation listeners, including the one that re-enables the retry button in the rewarded dialog, check their animator argument through an unclearly named helper (`Intrinsics.f` in some files, `j.f` in others). Nobody can tell at a glance what these calls do. The listeners should use the standard Kotlin runtime parameter null check everywhere, so the code is readable and relies on a known library. Behaviour must stay the same.

Every callback in `ButtonEnableEndListener` starts by calling `Intrinsics.f(animator, "animator")` from `d2.v.b`. `onAnimationEnd` then looks up the retry button with `findViewCached(2131296544)` and enables it if it is not null. The call is probably a non-null check on the parameter, but the name says nothing. Sibling listeners use the same helper under a different class name, `j`. I want one recognisable call across all of them: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with the same parameter-name string.

I considered two other options. Keeping the `d2.v.b` helper leaves the confusion in place. Deleting the checks would silently change what happens when an animator is null. Before swapping, I need to confirm that `f` really is the parameter null check and that the project's Kotlin runtime still provides `checkParameterIsNotNull`. Whether anything else still imports `d2.v.b` also needs a look before that package can go.

A test should pin down three things. A null animator passed to any callback should fail as it did before. A non-null animator in `onAnimationEnd` should enable the retry button. A missing button should be tolerated without error.